The paywall discount state and its default companion value are internal, so code outside their module cannot read, store or restore them. Other modules need these types to persist and decode the learner's discount and popup flags alongside related serializable models.

Today PaywallDiscountLocalState is an internal serializable data class. Its properties are already declared public and all of them have defaults, so stored state with missing keys still decodes. Its companion object, documented as equal to a fresh instance, is internal too. That modifier on the class and on the companion is what stops other modules from using it. I'll drop internal from both and keep the shape, defaults and annotation as they are, so the serialized form does not change. Widening only the class would still leave the companion's default value out of reach.

The same need probably applies to sibling models: NativeLanguage also needs to become public and serializable, and other files change as well. A test should pin down that a fresh instance equals the companion's default, and that decoding stored state with missing keys still works.